Grid item cards sometimes show wrong or stale content, mostly after scrolling, when a card is reused for another product. When a product has no merchant, the card keeps the merchant name of whatever it showed before. When the discount price cannot be formatted, the label can read "null" followed by the currency unit. The hover image is applied from a background thread and can land on a card that now shows a different product. Each card should show only its own product's data, and a missing value should leave its label blank.

Each holder is bound again and again as the grid scrolls, so every setter has to fully overwrite what the previous bind left behind. setMerchant only sets text when merchant is non-null, and its comment says a null merchant keeps the existing text, which is exactly how one product's merchant ends up under another product. I want a null merchant to set an empty string, and the comment must say the text is cleared. The discount setter concatenates makePrice(discountPrice) with the won unit string. makePrice probably returns null for some inputs, and Java string concatenation then produces "null" plus the unit, so I want an empty label in that case.

The hover thumbnail is harder. The code already runs Picasso's blocking get() on a worker thread, because get() cannot run on the main thread, but it then calls HoverUtil.setHoverImageView from that same worker thread. That touches a view off the main thread. The download can also finish after the holder has been bound to a different url, and then the old bitmap is applied to the new item. I plan to capture the ImageView in a final local and post the apply step back through thumbnail.post. I also keep a per-holder counter that I increment on every bind, so the posted runnable applies the bitmap only if its request number still equals mHoverRequest. Binding and the posted runnable both run on the main thread, so the counter needs no synchronization. A view tag would also work, but a plain int field is simpler and cannot clash with tags that other code might set.

Tests should check that a null merchant after a non-null one leaves the label empty, and that a null result from makePrice shows an empty discount label. They should also check that when an item is bound twice in a row, only the second bind's bitmap ends up as the hover image, even if the first download finishes last.